The main activity's test class has drifted into some messy habits. A few places use fully qualified names, such as org.robolectric.RuntimeEnvironment and android.os.Looper, right inside test bodies instead of importing them. One import sits out of alphabetical order. The start helper returns the activity even though every caller reads the field it already sets. None of this changes behaviour, but it makes the tests noisier to read and inconsistent with the rest of the test suite, which is being cleaned up in the same way. The tests should read cleanly and keep passing unchanged.

Right now MainActivityTest calls org.robolectric.RuntimeEnvironment.getApplication() with its full name inside printsOverUsbOncePermissionIsGranted. It also writes android.os.Looper.getMainLooper() out in full in two places: once after the permission broadcast, and once after clicking the about menu item. The import of IUsbSerialReader sits after UsbManager, which breaks the alphabetical run of android.hardware.usb imports. The start() helper assigns activity from controller.setup().get() and also returns it. As far as I can tell the tests call start() and then use the activity field, so the return value is unused.

The fix is to import RuntimeEnvironment and Looper and then use their short names. I will move IUsbSerialReader into sorted position and put android.os.Looper where it belongs. I will also make start() void. I could keep the return value in case a future test wants to chain off it, but an unused return invites two ways of reaching the same object. The field is the established pattern, so I drop it. Before changing the signature I should search the file once more for any caller that uses start()'s result, since that would stop compiling.

There are two edge cases. First, the short name Looper must not clash with anything else already imported. Second, RuntimeEnvironment must resolve to the Robolectric class and not some other type. The existing Robolectric imports make both choices clear. I am not changing any behaviour. The calls to shadowOf(...).idle() and to getSystemService(UsbManager.class) stay exactly as they are.

The same style cleanup applies elsewhere. UcomLabelManagerTest has java.util.Arrays, HashSet and Set written out in full, and those should become imports too. While I am there, its two unbounded busy-wait loops should become loops with a bounded number of iterations, so a broken test fails instead of hanging. BaseLabelItem.createBitmap's width and height locals read better as columns and rows. No new test is needed for any of this. The existing suite passing unchanged is the check, especially the USB print test and the about dialog title and version assertions, which confirm the Looper idling still behaves the same.